When the team list is fetched, teams the server no longer returns stay in the local team cache indefinitely. A successful fetch should replace the cached teams with the returned list. Stale teams then disappear and the cache reflects what the server currently reports.

Right now the get-teams success handler pulls the list out of the bundle under "ValteNorSDK_TEAMS" and passes it to cacheTeamsFromArray. That call merges the teams into mTeamForKey. Nothing in this handler evicts a key, so a team deleted on the server, or one the user left, lingers. The comment even admits this. The fix is to clear mTeamForKey before caching, so the response becomes the whole cache.

I only clear when the list is non-null. A missing or malformed payload shouldn't wipe good cached data. An empty list, though, clears everything, which is correct when the user has no teams. The timestamp is still set after caching, so the expiry ordering doesn't change. I'll update the comment to match. A test should seed the cache with a team, deliver a response without it, and assert it's gone. It should also check that a null list leaves the cache intact. I still need to check whether anything reads mTeamForKey concurrently while it is briefly empty.